The duration-tracking action in MediaTrackAction still reads an event's source id and track from the old EventInfo fields and uses the project-local SourceId type. It should use the media3 MediaPeriodId and timeline that events now carry, so that per-session durations keep being keyed and accumulated correctly.

Today this branch of MediaTrackAction casts the target to EventInfo and reads info.sourceId as a SourceId and info.track as a Timeline. It passes both to collector.sessions.keyFor to get a key, then looks up the running value in collector.durations, where a missing key starts from zero. Events with a null id are skipped. EventInfo probably now exposes mediaPeriodId and timeline, using androidx.media3's MediaSource.MediaPeriodId, so the old field names and the SourceId import no longer line up.

I'll switch the import to MediaPeriodId and read info.mediaPeriodId and info.timeline. The null check, the keyFor call and the duration bookkeeping all stay as they are. I'd rather not keep an adapter back to SourceId, since keyFor probably takes a MediaPeriodId now; that still needs checking, along with any other readers of those fields. A test should show that null-id events leave durations untouched and that a first-seen key accumulates from zero.